The pager adapter that builds one ClassifyRankingFragment per title extends a support-library base class under the unclear name `ai` and overrides methods named `a` and `b`. That makes it hard to read and hard to maintain. It should extend the support library's state pager adapter under its real name and use the standard callback names, with no change in behaviour. The other pager adapters need the same treatment.

Right now StringListPagerAdapter extends `android.support.v4.app.ai`. It overrides `a(int)` to build or fetch a cached ClassifyRankingFragment, `a(ViewGroup, int, Object)` to call super and then drop the cache entry, and `b()` to return `CollectionUtils.count(titles)`. These names are unclear. They only work if the library on the classpath exposes those exact member names, and the class comment has to explain that `b` means the count.

I'm switching the import and superclass to FragmentStatePagerAdapter and renaming the overrides to getItem, destroyItem and getCount. I'm also updating the javadoc to say getCount. The bodies stay as they are, including the super call before `fragmentCache.remove(position)`. Keeping the `@Override` annotations means the compiler checks that each signature really matches the library.

The sibling adapters (FansPagerAdapter, SecondEnterPagerAdapter, DayPagerAdapter) and callers such as CalendarViewPager have to move together with this one. Otherwise the build breaks against a single library. A test should check that getCount follows the title count, that getItem returns the same fragment for a position until destroyItem evicts it, and that it then builds a fresh one.